On the games page, a slow local database read can finish after a newer game list has already been displayed and replace it with stale data. For example, a list that arrives from elsewhere, or a later read for the same category, gets overwritten by an older result. The page should always keep the most recently shown list, so the user never sees games revert to an outdated set.

Right now loadGames launches a coroutine that reads games from Room on Dispatchers.IO. When the read ends, it only checks that the view exists, that showMode is 0, and that curType still has the same cid. If showGames has run in the meantime with fresher data for that same cid, probably from a network or event path, the older Room result still passes those checks and overwrites the adapter. Comparing cid cannot catch this, because both lists belong to the same category. I want a cheap way to tell whether anything was displayed after the read started. A counter, gamesShown, does that: showGames increments it on every display, and loadGames captures the value before launching. After the read, the result is dropped if the counter has moved.

I prefer this over cancelling a stored Job, because the newer list may not come from loadGames at all. A generation number covers every caller of showGames. The existing checks stay as they are. A test should start a Room read, call showGames with a different list before the read returns, and assert that the adapter still holds the newer list. It should also check that a read with no display in between is still shown.